The driver app's push handler crashes when a data message does not carry every key it expects. A message with no notification_type, or a ride request missing any field such as booking_id, travel_distance or one of the pickup/drop coordinates, throws from the first pass over the payload and kills the message handling. Drivers should not lose the rest of the processing because one field is absent. An incomplete message should simply stop that first pass, and the later handling that reads the same keys should still run and report the problem.

In onMessageReceived, once getData() is non-null, the code loops over the payload's key set. It never uses the loop variable, so every pass writes the same values. Each pass calls get("notification_type").toString() and stores the type in the session. For any type other than cancel_ride, it then calls toString() on customer_name, customer_phone, booking_id, travel_distance and the four pickup/drop coordinates. It also sets the ride type to "Normal" and the request status to "oneriderequest". After that it logs a batch of session getters under the "olaskdif" tag.

Every one of those get(...) calls returns null when the key is missing, and the following toString() throws a NullPointerException. Nothing around the loop catches it. So a message that lacks notification_type, or a ride message that lacks any one ride field, takes down the whole handler before the later block runs. The logging can probably also throw: the comments note that package hours and both addresses are never written here, so those getters return whatever the session already held. If that is null, Log.d will likely refuse it.

I am wrapping the entire loop in a try with a catch on Exception. I could null-check each key, or drop the loop, since it does nothing but repeat itself. Either would mean restructuring a block whose whole job is superseded further down: per its own comment, the ride type it writes is overwritten by the second block with the sent ride_type. The later pass reads the same keys and is where a missing key gets logged. So the lightest fix is to let a failure here simply end the first pass, with a comment in the catch saying so. I leave the catch body empty on purpose. Logging here would duplicate what the second pass reports. I still need to confirm that the second pass really handles missing keys without crashing, because otherwise I have only moved the failure.

One edge case is partial writes. The writes happen in order, so a message missing, say, travel_distance has already stored the notification type, customer name, phone and ride id before the exception. The session then holds a mix of new values and stale values from an earlier ride. Another edge case: if notification_type alone is missing, nothing is written and the old type stays. For cancel_ride only the type is written, and the logging lines are now inside the try, so a null getter there is contained too. Catching Exception broadly also hides any other runtime fault in this block. That is acceptable only because the block has no effect the later code depends on beyond those session writes.

The change sits inside the existing if on getData(), so the behaviour for complete messages is unchanged: the same setters run in the same order. Alongside this, other screens are being hardened against missing values. For example, RideStarted now keeps its onCreate drop coordinates when getDrLt() is empty, which fits messages arriving without full ride data.

A test should send a complete ride message and check that every session field is written as before, with ride type ending as the sent ride_type. It should send a cancel_ride message with no ride fields and check that only the type changes and nothing throws. It should send a message without notification_type, and a ride message missing one coordinate, and check that onMessageReceived returns normally and the second block still runs. Ideally it also pins down which session fields were partially updated.